MainActivity, along with the other screens (AboutUsActivity, SplashActivity, SearchActivity), currently extends an unclear base class, l_2, from package d. The screens should instead extend the standard Android Activity, so their parent is obvious and the app depends on that shared base no longer.

MainActivity extends l_2 from package d and implements AppListHost. Nothing in the file says what l_2 contributes, and its name makes the screen's ancestry hard to follow. AboutUsActivity, SplashActivity and SearchActivity extend the same class. I want all of them to sit directly on android.app.Activity. So for MainActivity I drop the d.l_2 import, import Activity, and change the extends clause. The AppListHost interface, and the userAppFlag, recyclerView and statusText fields, stay as they are.

The risk is anything MainActivity relies on from l_2. That includes inherited methods, any lifecycle work l_2 did in onCreate or onResume, and compatibility helpers a plain Activity may not offer. The same goes for the RecyclerView, banner and interstitial setup. I need to check each super call and inherited member, and I also need to check any theme the manifest assumes, since some themes require a compat activity. A test should confirm that the main screen still starts, lists installed apps, filters them by userAppFlag, searches and sorts, and shows the banner and the interstitial. It should confirm the same start-up for the other three screens.